Our base dialog and base fragment classes, and the dialog helper that pops the soft keyboard, get their host activity through `lifecycleActivity` instead of the fragment's standard host activity. Move them onto the standard accessor so context, toasts and keyboard handling rely on the usual fragment API.

Right now `BaseDialog` and `BaseFragment` expose `lContext` by returning `lifecycleActivity`, and `showToast` passes that same value to `ToastUtils.toastNormal` after dropping blank messages. `DialogUtil` also passes `dialog.lifecycleActivity` into `KeyboardUtil.showSoftKeyBoard` inside a `postDelayed` of 150 ms. Where `lifecycleActivity` comes from is unclear; it is not the normal fragment accessor. I want all of these on `activity`, the standard `Fragment` property, so nothing hangs on that indirection. Routing it through a new shared helper would just add another layer, so I am replacing the call sites directly.

`activity` is nullable and becomes null once the fragment detaches. `lContext` is already `Context?`, so the type fits. I still need to confirm that `ToastUtils.toastNormal` and `KeyboardUtil.showSoftKeyBoard` accept a null context. The delayed keyboard call matters most, because the dialog can be dismissed within those 150 ms. Other `lifecycleActivity` usages probably exist elsewhere and should get the same treatment. Tests should pin down three things: `lContext` returns the host activity while attached, blank toast messages are still ignored, and the delayed keyboard request does not crash after an early dismiss.